When the place chooser asks for fine location permission, the request should go through the app's shared permission routine. It should show the location rationale text and run the caller's callback once the permission is granted. Today the request goes through a separate helper and a callback wrapper whose behaviour is hard to follow, so it is unclear when the follow-up actually runs.

For kind 0, `PermissionRequestAction.invoke` calls `PermissionHelper.requestPermissions` with these arguments: the fine-location permission, the activity, the `cc_permission_location` string, a null description, the callback wrapped in `InvokeActionWrapper(callback, 5)`, and a trailing 12. The meaning of the wrapper kind and that final number is unclear. I don't want this path to depend on them. The common string extensions already provide `requestPermissionList`, which takes the permissions, the activity, a rationale, a description and a plain `Function0`. I'll call that directly, pass an empty description instead of null, and hand over `this.callback` unwrapped. That lets both the helper and the wrapper imports go. The class doc should say that the callback runs once the permission is granted. The default branch stays as it is: it cancels the result if there is an activity, then runs the callback.

I still need to check how `requestPermissionList` handles a denial or an already-granted permission, and whether it accepts an empty description. A test should confirm three things: granting runs the callback exactly once, denying does not run it, and any other kind still cancels and then calls back.